The Wasfaty request test reaches the Wasfaty service by spelling out each navigation tap itself, from services through the care group and prescription banner. It should use the shared way of opening a prescription service, so navigation changes don't have to be fixed here separately.

Right now the test calls jobs.openServices(), then taps by scrolling through three labels: the title of health.serviceGroups[2], the title of the "prescriptionBanner" service banner, and the Wasfaty string. Only after that does it wait for the fill_your_wasfaty text. This hard-codes the group index 2 and the banner key inside the test body. If the menu layout changes, this test breaks on its own, apart from any other test that uses the same path.

The jobs helper probably already has openPrescriptionService, taking the service's display name, since nothing else in the project changes alongside this. Before I rely on it, I need to check that it walks the same route: services, then the care group, then the prescription banner, then the named service. I keep the waitForText check on fill_your_wasfaty after the call, because that still confirms the right screen opened. The rest of the test, including the registry refusal with another patient's prescription number, stays as it is.